ForwardShareHandler does not compile against SharingSearchPresenter. It calls static accessors for the presenter's router, its sharing arguments and its user-interaction marker, and the presenter does not offer these from Java. Forwarding a shared item to a pinned or recently updated chat needs to build and work again.

ForwardShareHandler is a Java class that holds the presenter as `host`. For a RecentsPinned or RecentsUpdated target it marks user interaction, builds a ChatRequest and then calls sendForward. sendForward reads the router and the SharingArguments to build ChatArguments. Those calls go through static methods on SharingSearchPresenter, but the Kotlin class only has private `router` and `arguments` and a `markUserInteracted()` method. The handler also expects the router to be a SharingChatController, while the presenter's router is probably a MessagingView. So I am changing the handler to type it as MessagingView and to build requests with ChatRequests.forUser and ChatRequests.forChat.

I would rather not widen the properties' visibility or rename `markUserInteracted`. Instead I am adding a companion object with @JvmStatic functions: getRouter, getSearchArguments, and markUserInteraction, which just delegates to markUserInteracted. This keeps the handler's static call style and exposes nothing else. A test should check that both a pinned target and an updated target call markUserInteracted before the forward, and that the forward uses the presenter's own router and arguments.